The account screen has an earnings row, but tapping it does nothing, so drivers cannot reach their earnings for a period. Tapping that row should open the earnings screen. Drivers need to be able to check what they have earned from inside the app.

In AccountActivity, onCreate attaches the activity as the click listener for rows such as llNetworkPending, llBusinessDetail and llHelp. onClick then switches on the view id: logout opens the dialog, and llBankDetail calls gotoBankDetailActivity. llEarning has neither a listener nor a branch, so taps on it go nowhere. A new EarningActivity is being added, and it loads provider/get-earning for a date range, so the account screen needs a way into it.

I follow the existing pattern. I look up llEarning with findViewById, set the listener, and add an else-if branch that calls goToEarningActivity. I use a direct lookup rather than a field because nothing else in this class uses that row. I still need to check that llEarning exists in the account layout and that goToEarningActivity exists, probably on the base activity, and starts EarningActivity. EarningActivity must also be declared in the manifest. A test should confirm that tapping the earnings row launches EarningActivity.